The toCartesian method in GeoPoint is hard to read. It copies `this` and `this.cartesian` into local aliases and then reassigns those same aliases halfway through for no reason. The method should read plainly and return exactly the same coordinates as it does now, so future edits are less error-prone.

Right now toCartesian makes a fresh IntPoint and stores it in this.cartesian. It then copies that point into the local `point` and copies `this` into the local `geo`. It computes offsetX through those locals, sets both locals again to the very same values, and computes offsetY. The second assignment changes nothing, because `this.cartesian` is not touched between the two steps. That makes the aliasing pure noise, and a reader is left asking whether something was supposed to change in between.

I will drop both locals and write directly to this.cartesian.offsetX and offsetY, reading this.latitude and this.longitude. The formulas, the 6378137.0 radius and the int casts stay the same. So do the existing comments on the pole case and the ignored altitude. Nothing outside the method needs to change. A test should pin down that latitude 0, longitude 90 gives x 6378137 and y 0. It should also check that a pole gives the origin for any longitude, and that each call returns a new IntPoint.